The circle list rows still depend on the old `model.Circle` type, while the rest of the circle feature uses the entity and list-item types from `app.circle.model`. The plain row's click callback also has an unclear type that callers cannot sensibly supply. Both row composables need to accept the app's current circle types. A tap on the plain row should hand the tapped circle entity to the caller. The joined-circle row should keep its display behaviour and pass the circle entity to its top action when tapped.

Today `CircleListItem` takes a `Circle` and an `onClick` whose type is an unclear reference, `androidx.compose.foundation.contextmenu.c`, rather than a function. `CircleJoinedListItem` takes a `Circle` and builds a remembered click lambda keyed on `action` and `circle` that calls `action(circle)`. It reads `circle.name` for the headline and for the one-letter avatar. It reads `circle.description` for the overline, which is hidden when `isLast` is true. The sort number appears only when `sortIndex > 0`. Callers now hold `CircleEntity` and `CircleListItem` values, so these signatures no longer fit.

For the plain row, I am switching the parameter to `CircleEntity` and typing `onClick` as `(CircleEntity) -> Unit`. That gives callers a real function type and hands back the entity they gave. For the joined row, the list-item wrapper holds its entity in `circle`. The row takes the wrapper, reads the name and description through `circle.circle`, and passes `circle.circle` to `action`. Passing only the entity keeps `TopActionRefAdapter` on the entity rather than widening it to the wrapper. I am keeping the remember keys as they are, and I am adding an explicit `() -> Unit` type on the lambda to make its shape clear. The composable and the imported type are both named `CircleListItem`. In parameter position this should resolve to the class, but it is worth confirming it compiles cleanly.

Every call site of both composables needs updating to the new types. I still need to check that the remembered lambda in the plain row actually calls `onClick(circle)` now that the type has changed. Tests should cover three things: a tap on a joined row calls the action with the wrapped entity, the headline and initial come from the entity name, and the description is hidden for the last item.